The mod captures Moscow time only once, when it loads, and it uses a 12-hour clock, so 15:40 comes out as hour 3. Nothing knows the day of the week. The hero tournament depends on all three: fights run at set evening hours from Monday to Saturday, the owner changes on Sunday, and points reset on Monday. So the mod needs a correct 24-hour time and a weekday that stay current while the server runs. It also needs to load the player configuration at startup and to offer the hero command on the server.

The init handler builds a Moscow Calendar once and stores Calendar.HOUR and MINUTE in the static Hour and Minute fields. Nothing updates them afterwards. HOUR gives values from 0 to 11, so any check against evening hours is wrong. The hero registrar tile now checks isFightHours each second and compares its stored day with ModPvP.Day. To do that it needs a 24-hour hour, a weekday, and values that keep changing while the server is running.

I'll move the Calendar code into a public static updateTime() method. It will read HOUR_OF_DAY and MINUTE and store DAY_OF_WEEK in a new static field, Day, using the Calendar.SUNDAY..SATURDAY values. Init calls it once so the fields have values from the start. The comment says ServerTickHandler refreshes it, but I still need to check that the tick handler actually calls it. I keep the plain static fields instead of having callers ask Calendar directly, because tests can then set Hour and Day to fixed values. Day is never 0, and the tile uses 0 to mean "new tile, no turn yet", so its first tick only records the day without clearing anything.

The tile calls ModPvP.config.TopHeroOwner() and removeConfig(), so config must exist before any world ticks. I'll create it in preInit from the suggested Forge Configuration file. That needs the Configuration import. I'll also register HeroCommand in serverLoad. Tests should check that 15:40 gives Hour 15 rather than 3, that Day matches the Calendar weekday, and that config is set after preInit.